The skill picker in the choose-skill decision view builds its scroll pane with bare integer scroll bar policies, 20 and 31. A reader can't tell what those numbers mean. The same literals appear at many sites across the UI. I want these calls to read clearly, with no change in behaviour.

Right now `DecisionVC_ChooseSkill` wraps `_table` with `LAF.Area.sPane(_table, 20, 31)`. Those two integers are raw Swing scroll bar policy values. As I understand Swing, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED`, 22 is `VERTICAL_SCROLLBAR_ALWAYS` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. The literals hide that. In one view a 22 is even stored in a local named `width`, which shows how easily they get misread as sizes. I'll replace the literals with the `ScrollPaneConstants` names and add the import.

This should change nothing at runtime, so mapping each value exactly is the main risk. Sites that pass 22 must become `VERTICAL_SCROLLBAR_ALWAYS`, not AS_NEEDED. The `LAF.Area.sPane` and `D20LF.Spcl.sPane` call sites in the spell casters, feats, classes, attacks, target list and HP modifier views get the same treatment. Adding named overloads or enums to `LAF` would also work, but the standard constants already say it. A test could build the picker's scroll pane and assert its vertical and horizontal policies are still as-needed and never.